The pause builtin does not reliably report a bad argument. When its argument fails to evaluate or is not a number, the user should get that error, as with other builtins, rather than having it handled like a failed sleep.

Right now pause reads Gc.isEnabled(), switches the indicator off with Gc.setBusy(false), and only then evaluates its argument with evaluateArg and asNumber. All but the first of these happen inside the try whose catch (Exception e) is meant for Thread.sleep. So an evaluation error, or a value that is not a number, lands in that broad catch. It then gets whatever handling the catch gives a failed sleep, which probably does not surface the error to the caller.

I could narrow the catch or rethrow certain exception types. But the catch still has to cover sleep failures, and sorting exceptions by type is fragile. It is simpler to compute milliseconds before reading the GC state and before entering the try. An evaluation error then propagates directly. Because the indicator has not been touched yet, nothing needs restoring in that case. The comment inside the try should then mention only sleeping. Tests should check three things: pause with a non-numeric argument raises its error, pause with an argument that fails to evaluate raises that error, and a valid pause still sleeps and leaves the GC indicator as it was.